The boot screen loads several sprite banks into static fields named only after their record numbers (spritesRecord9, spritesRecord10, spritesRecord3). The names say nothing about what the banks hold, so code that draws the town map or the match actors is hard to read and easy to get wrong. The banks should be reachable under names that describe their contents. The boot screen should also hand over to the title screen once loading is done. Loading order and progress counting must stay as they are.

Right now the boot worker releases and reloads four banks from store 1: record 1 into assets, record 9 into spritesRecord9, record 10 into spritesRecord10, and record 3 into spritesRecord3. It bumps progressValue after each one and then builds partSprites from GameState.spriteData. When phase reaches 5, the update loop calls FormManager.show(GameContext.startForm). The hub is being reworked. Its comment describes record 9 as the event windows and scene panels, record 10 as the town map chips, and record 3 as the match actors. It declares eventAssets, tileSheet and bodySprites for these banks, and the screen that follows boot is a title screen that offers the saved games.

I'll keep every load call, record index and progress increment as it is and only point them at the new fields. Keeping an alias under the old name would leave two names for one bank, and that is the kind of confusion this is meant to fix. The release-before-reload guard stays for each bank, so a second boot still frees the previous SpriteSet. The phase-5 handover now goes to GameContext.titleForm.

Other code has to follow the same names. CityMap draws chips from tileSheet. ColorTable now takes faces from bodySprites images instead of a separate faceSprites bank. Any remaining reference to startForm or to the spritesRecordN fields still needs a search across the project. A test should check that record 9, 10 and 3 land in eventAssets, tileSheet and bodySprites, in that order. It should also check that progressValue advances once per bank and that finishing boot shows the title form.